Pack placeholder images are loaded from assets in their own way, separate from the project's shared asset reading. A stream that decodes to nothing still gets stored in the cache as null. Placeholders should load through the common path, and only real bitmaps should be cached.

Right now `PackImageSource` looks up an `ObjectKey` for the asset name in `cache`. On a miss it opens the asset with `context.getAssets().open(name)` inside try-with-resources and decodes it with `BitmapFactory.decodeStream`. It then puts the result into the cache unconditionally, even when the decoder returns null for unreadable data. An `IOException` is logged as "No placeholder" and null is returned. Keeping a second asset-reading routine here duplicates what `ViewStyler.readAsset` already does. The unconditional `put` can also leave a null entry behind.

I'll read the bytes through `ViewStyler.readAsset(context, name)`, decode them with `decodeByteArray`, and cache only a non-null bitmap, so a bad asset is retried instead of stored. The `IOException` import and the stream handling go away. I still need to check how `readAsset` behaves when the asset is missing. If it can return null, `bytes.length` would throw, so either it returns an empty array or I guard for it. A test should pin down that a valid asset is decoded and cached, and that undecodable data returns null without adding a cache entry.